The main fragment's banner builds each advert image URL from a server address hard-coded into the code. The app's other image, logo and download URLs do the same, and the hosts are not always identical. Switching servers means editing scattered literals. Image URLs should follow the app's single configured server host.

Right now initBannerData in MainFragment loops over advertResponse.getResult() and prepends a literal IP plus "hexi/" to each entity's getPicUrl(). That literal is copied in many screens. The banner, logo and activity-image code elsewhere uses two different IPs, so some screens probably point at a stale server. The config package already has HttpApi, and I'm assuming HttpApi.HOST is the base the API calls use. Reusing it keeps a single source of truth instead of adding another constant beside the literals.

I'll import HttpApi and replace the prefix with HttpApi.HOST + "hexi/". The path segment stays as it is at each call site, since the screens use different folders ("hexi/", "app/", "images/"). HOST must end with a slash for the concatenation to work. I still need to check that. A test should check that a banner URL equals HOST + "hexi/" + picUrl.